The Robolectric tests for the community, posting, networking and scanning screens repeat the same launch-and-check boilerplate everywhere. To open a screen with extras, a test builds an `Intent` by hand, and screens with no extras get `open(X.class, null)`. Checking that a click led to the right screen means writing `shadowOf(host).getNextStartedActivity().getComponent()`. Reading a label means casting to `TextView` and calling `getText().toString()`. This noise hides what each test checks and makes new tests tedious to write. The tests should say only which screen opens, with which extras, and what it shows.

In this social test class, screens are opened with `open(SomeActivity.class, intent)`. The second argument is either an `Intent` built inline, for example `new Intent().putExtra("tid", tid)` for `ArtcleDetalilsActivity`, or a bare `null` for screens like `AddFriendActivity` and `MyMessagesActivity`. The navigation test in the centre/feature fragments checks each button by calling `shadowOf(host).getNextStartedActivity()` and comparing the component class name. The contacts test reads the follow button's label through a `TextView` cast. The other test classes repeat all of this in nearly the same form.

Nothing is broken. The need is readability: the shared test helpers are too low-level, so every call site spells out Android plumbing. The cleanest fix is to make the helpers shared by these classes richer rather than adding private helpers to each class. There would be a no-extras `open(Class)`, an `open(Class, String... keyValues)` that builds the intent from key/value pairs, and a `next(host)` that returns the next started intent. That last one sits alongside the existing `next(host, Class)`, which already returns the launched activity. `Jobs.text` already takes an activity and an id. It is called with a view too, which probably means it accepts any `View` or there is an overload; I still need to check which.

I prefer varargs key/value strings over keeping the `Intent` parameter. Every extra I see in these tests is a string (`tid`, `productId`, `imagepath`, `goodId`, `goodName`), so pairs cover every current use. An odd-length varargs array is a programming error and should fail loudly, not silently drop the last key. Calls that still need a non-string extra or a specific intent would need a separate overload, and I need to check the hidden files for any.

On `next(host)`: it should keep the old semantics exactly, popping the next started intent from the shadow activity. The assertions in the loop then still see each click's intent in order. It must not wait or poll. The loop depends on one click producing exactly one started intent before the next click, and a polling version could hide a missing launch until a later iteration. If `getNextStartedActivity()` returns null, the old code threw a NullPointerException on `getComponent()`. A clearer assertion failure naming the host would be nicer, but the outcome is the same either way: the test fails.

Other files change along the same lines. The post test drops its `TextView` import and hand-built crop intent. The networking test drops its `Intent` import. The scan test replaces its own picture-store helper `stored(File, String)` with a shared `stored(path, ..., bucketName)` that takes three arguments. The scan test also uses `next(scan, ScanLoginActivity.class)` and reads the extra off `login.getIntent()`, which replaces its hand-rolled await loop. In this class, `Intent` and `TextView` may no longer be needed after the rewrite. I should check whether anything else here still uses them before removing the imports, because unused imports in tests tend to linger.

The refactor has to leave every assertion's meaning intact, so the test suite itself is the check. The key points to confirm:
- the navigation test still verifies all three centre buttons and the avatar target, in order;
- the article detail screens still receive the right `tid`;
- `MyMessagesActivity` opened twice still shows the read tab as read;
- the follow button still reads "关注" before the click that adds the follow.

If the new `open` with pairs set the extras wrongly, the article title waits would time out, so those tests also guard the helper itself.